The scene framework now runs on two parallel hierarchies. The Scene enum still hands back the old BaseScene type, while the listener, managers and scene management are moving to GameScreen. Creating a scene from the enum should yield the same screen type that the listener shows, so that scene switching works through one consistent type.

Right now Scene.createScene looks up the constructor of sceneClass that takes a SceneApplicationListener, invokes it reflectively, and casts the result to BaseScene. SceneApplicationListener is switching its scene field and setScreen2 to GameScreen, and GameScreen's constructor now accepts a SceneApplicationListener. After that, a BaseScene returned by the enum can no longer be passed to setScreen2. I'm changing the return type and the cast to GameScreen. I'm not adding a generic or a factory interface, because the reflective lookup by SceneApplicationListener.class is already in place and the existing comment explains why that exact parameter type matters.

The try/catch is still there. Because of it, a scene class that doesn't extend GameScreen probably fails inside the catch block rather than at the call site, so I need to check every class referenced by the enum, including SceneBoard, the asset loader and the transition. A null sceneClass still returns null. A test should create each non-NONE scene and confirm it returns a non-null GameScreen.